The multi-purpose activity result contract no longer lines up with the web activity types or with the ActivityResultContract API. It should open the live full-description web screen for kind 3 and defer to the standard synchronous-result method for unknown kinds, so the project builds and behaves consistently.

For kind 3, createIntent currently builds the web activity intent with WebActivityType.MoreDetails and then copies the input key/value pairs in as extras. The promo popup's full-description action also starts the web activity with MoreDetails. The type we actually want for the full description is LIVE_FULL_DESCRIPTION, so both call sites should use it. The other WebActivityType usages probably need a look too, in case MoreDetails is being dropped entirely. The extras loop itself stays as it is.

In getSynchronousResult, the fallback branch calls super.q(context, input). It is unclear what q refers to, but the base ActivityResultContract method is getSynchronousResult, so the fallback should call that directly. Kind 2 still returns null so that it always launches. A test should pin down that kind 3 produces an intent carrying the full-description type plus the supplied extras, and that an unhandled kind returns the base class's result, which is normally null.